When the favorites loader finishes with a null cursor, the debug log lines in the load-finished callback throw a NullPointerException and the screen crashes. The handling after those logs already copes with a null or empty cursor, so the log lines shouldn't crash. They should just report a count of zero.

In onLoadFinished, both branches log _cursor.getCount() with no null check. For loader id 17, updateDestGridByCursor(_cursor) runs first, then the log line. For id 18, the log comes before the list is built. The existing comment says a null or empty cursor leaves the list empty and clears the adapter, so null is an expected input. The only crash point in these lines is the diagnostic logging itself. Whether updateDestGridByCursor handles null probably still needs a look, but that is outside this fix.

I'm keeping the messages the same and logging 0 when the cursor is null, using an inline conditional at each call. I'm not returning early on null, because that would skip the code that clears the adapter. A test should deliver a null cursor for ids 17 and 18 and assert there is no exception and that the id 18 list ends up empty.